The PlayBox screen's view model still builds its dependencies from the older collection-domain use case and the app.playbox handler, transformer and state. The screen should now run on the newer components: the handler, action transformer and state types in the galvorio package, and the use case type from the collect sync package. It should take the collection router and the certificate-picture repository from the app's dependency graph, each kept as one instance for the whole app. The screen must open as before: it starts from its initial state, and the handler and transformer act on the same use case.

Today the ViewModelFactory branch for the PlayBox view builds a PlayBoxUseCase from six values, in this order: collectionRouter, collectionRepository, veltaRexRepository, priraTecRepository, decoRepository and shareService. It then creates a PlayBoxActionHandler and a PlayBoxActionTransformer, both holding the same context and that single use case. It wraps them in a Bloc that starts from PlayBoxState.INITIAL. The screen needs to move to PrimaryVeltaRexHandler, PriraTecActionTransformer and the galvorio ProfileState. The use case has to become PaymentTermsRepository, whose constructor takes Settings2, CollectionRepository, BookDataSource, PriraTecRepository, app.repository.Logger2 and PrefsStore.

I keep the same six locals in the same order and cast each one to the parameter type the new constructor expects. Writing a separate use case for the screen would be the other route, and this way avoids it. I alias ProfileState as PlayBoxState so the INITIAL reference and the surrounding PlayBoxView.ViewModel wiring stay as they are. The comment about the shared instance loses the old class name. The order matters, because the nearby comment notes that id 120 passes several of the same repositories to UpdatePrimaryCollectionUseCase in a different order. The casts are checked only when the code runs, so every provided object has to really implement its target type. The router in particular comes from AppNavigator, and whether that class satisfies Settings2 still needs a look.

The graph also has to supply the two dependencies. AppComponent gains collectionRouterProvider under key 248, which builds an AppNavigator from the local memory, the deep-link handler and the router helper. It also gains priraTecRepositoryProvider under key 249, which builds a PriraTecRepository from the me store and the signed-in PriraTecApi. Both are wrapped in DoubleCheck, so there is one of each for the app. A test should open the PlayBox view through the factory. It should check that building it throws no ClassCastException, that the Bloc starts from INITIAL, and that the handler and transformer receive the identical use case instance.